On the main screen, switching to another tab and then back to the first one breaks the first tab. Its page comes back with no view, so the user sees an empty page. Returning to a tab should bring its content back, and the tab bar should show the right tab as selected.

In StatPageProvider, showing a page checks page.fragment.isAdded(). If that is true, the fragment is attached again. Otherwise it is added to the container under a "page:" tag. When another tab is opened, the provider probably detaches the page it lets go. A detached fragment may report isAdded() as false, so on return the code takes the add path. Adding a fragment that the manager still holds as detached does not give it a view again. The fix is to treat isDetached() the same as isAdded() and attach in both cases. I prefer this to removing and re-adding the fragment, because that would throw away its state.

The test should open the main screen loaded and click the third tab, then the first, letting the looper idle after each click. It then asserts that pages.get(0).fragment.getView() is non-null, that tab 0 is selected, and that tab 2 is not.